The home dashboard's top bar is only a basic title with a plain refresh node. It ignores the theme's icon button colours and lacks the navigation button the spec provides. The bar should render as the app's other app bars do: themed colours, the navigation button, and a working refresh.

Right now the Scaffold's top bar slot, under the fixed key 1173495198, holds HomeTopBar(spec, onRefresh). It pulls the title and refresh strings and passes them to x48.b with a bare IconButton node, so no colours are ever computed. I want to build the icon button colours once in the dashboard body, before the Scaffold call. TopBarDefaults.colors takes a transparent container and the theme's primaryText, read from LocalThemeColors.LocalColors through composer.consume. I then hand spec, colors and onRefresh to ContentLambda14 body 23. That body builds the bar with ReportCard: a navigation slot (ContentLambda8 23, the spec's onEnter) and an action slot (ComposeContentLambda3 0, the refresh button). Reusing the shared lambda bodies keeps home in line with the other bars, so I am not growing HomeTopBar into a second implementation. Once nothing uses HomeTopBar, it goes.

Some things need a check. Body 23 reads the spec from valueB, the colours from valueA and the refresh from valueC, cast to ResourceSupplier. I have to confirm the constructor puts (spec, colors, onRefresh) into those fields, and that onRefresh's type survives the cast. ContentLambda8 case 22 also has to read StateSpec instead of c53. Both remembered-lambda keys must stay fixed. A test should check that pressing the bar's action calls onRefresh once, that the navigation button calls the spec's onEnter, and that the colours passed down use the theme's primaryText.